The sticker click listener still calls the file helpers by their old names, while the rest of the code now uses fileExists and createDirectory. It should check for and create sticker files and folders the same way as everywhere else, so the project builds again.

Today, when a sticker item is tapped, the listener builds the file path from the item's folder and name and checks it with FileUtil.exists. If the file is there, it decodes the file and adds it as a sticker view. A null bitmap adds nothing. If the file is missing, it creates the app directories, calls FileUtil.ensureDirectory on the sticker folder, and then starts the download with a progress dialog. Other code, such as the new sticker load task, the editor and the download task, already calls FileUtil.fileExists and FileUtil.createDirectory. So these two calls probably no longer resolve.

I am only renaming the two calls and leaving the flow as it is. Keeping an alias in FileUtil would leave two names for one job. I still need to check that createDirectory, like the old call, does not fail when the folder already exists. A test should cover both paths: an existing file is added at once, and a missing one leads to the folder being created before the download.